StartViewsTest and StartCardsTest each carry the same setup: an event list, an `onEvent` recorder, an Activity built under the app's theme, and EventBus register/unregister hooks before and after each test. Every new view test would copy the same lines again. Keep this setup in one place so view tests share it and stay focused on their assertions, with no change in behaviour.

Right now StartViewsTest holds its own `events` list and `activity` field, an `onEvent(Object)` that appends to the list, a `@Before` that builds an Activity through Robolectric and registers with `EventBus.getDefault()`, and an `@After` that unregisters. StartCardsTest has the same block. I'm moving it into an abstract base class in the app's root test package, with `events` and `activity` made protected so subclasses keep using them unchanged. The test classes then shrink to `extends` plus their helpers. Some imports become unused and go: Activity, EventBus, After, Before, Robolectric, ArrayList, List.

I'm choosing inheritance over a JUnit rule because the EventBus delivers events by reflection to a registered object's `onEvent`, and the test instance itself is what gets registered. The lifecycle methods get distinct names, `setUpActivityAndEvents` and `stopRecordingEvents`. That way a subclass that declares its own `setUp` doesn't silently override them. JUnit runs a superclass's `@Before` before the subclass's own, so subclass setup can rely on the activity already existing. Neither test changes in content, so the check is that both still pass as they did.